The calendar's month and year spinners work, but their listener classes are named backwards. The class called "month" listener reads the year and the "year" listener reads the month, and their doc comments even say "Despite the name". The names should match what each listener does, and filtering should behave exactly as it does now.

The month spinner, selected via `listValue.indexOf(currentMonth)`, is wired to `EventCalendarYearSelectListener`. That class stores the picked item in `selectedMonth`. The year spinner `mSpinner1` gets `EventCalendarMonthSelectListener`, which stores `selectedYear`. So the behaviour is correct, but every reader has to trust a "despite the name" comment. The obvious option is to rename the two classes. Instead I swap the bodies, so each class sets the field its name promises, and swap the two `setOnItemSelectedListener` calls in the fragment. That keeps both class names in place, and the fragment just points each spinner at the matching listener. Both classes must change together with the fragment, or the spinners end up writing the wrong fields.

Nothing else should move. Each listener still clears `searchText` if it is present, rebuilds `selectedMonthYear` as month, a space, then year, and calls `filterByMonthYear`. On the first callback `selectedYear` may still be unset, as it is today. A test should pin down three things: choosing in the month spinner changes only `selectedMonth`, choosing in the year spinner changes only `selectedYear`, and the resulting key stays in "month year" order.